In the add-other-member list shown during a call, rows are recycled between users and devices, and a recycled row keeps state from whoever used it before. A device row can come up with the device picture hidden, or with the user's selection tick still showing. A member who is not in a call can still show the "in calling" prompt, dimmed, with the faded colours of an earlier in-call member. Each row should show only the state of the member it currently represents, whatever the row displayed before. Otherwise the list gives misleading call status and selection cues.

Today getView writes only some views in each branch. The USER branch shows ivImg and hides ivImgDevice, but it never touches ivAddotherNemo. The NEMO branch hides ivImg, but it never makes ivImgDevice visible and never touches ivAddotherUser. So a cell that was a user before becomes a device row with no visible device picture and a leftover user tick. The in-calling handling has the same gap. When isIncalling() is true, the code shows tvIncalling and sets alpha 150, plus a half-saturation colour filter for users. When it is false, nothing resets them, so a recycled cell stays dimmed and keeps the prompt.

The fix is to make each branch write every view it depends on. In the USER branch, I hide ivAddotherNemo. In the NEMO branch, I show ivImgDevice and hide ivAddotherUser. Each in-calling check gets an else that hides tvIncalling and restores alpha to 255. The user branch also calls clearColorFilter on ivImg. The device image never gets a colour filter in the current code, so restoring its alpha is enough there. I could reset every view once at the top of getView, before branching. I prefer explicit per-branch writes because they match the existing "each branch shows its own and hides the other" pattern, and the comment is extended to say so. The isActionAddOtherMode blocks appear to handle their own tick already, so presumably they have an else branch, though I should check.

One edge case is a row going from user to user where the first was in a call and the second is not. That is covered by the new else, which clears the filter. Another is device to user, where the device tick must vanish. That is covered by hiding ivAddotherNemo.

The test should build an adapter with a user that is in a call and in add-other mode, followed by a device in add-other mode. It renders the user, then reuses that same cell for the device. It then asserts that picture_device is visible, action_addother_user is gone, and prompt_in_calling is gone. A third plain user in the list lets me extend the test to the user-after-user reset.